Sharing a public clip's picture misbehaves when the still cannot be downloaded, for example when the clip is gone from the CDN. Instead, a failed download should share nothing, open no share chooser, and leave the share buttons usable again, without crashing.

SharePictureTask downloads the splash still into the external cache as SharedClip<clipId>.png. onPostExecute then passes sharedFile to FileProvider.getUriForFile and opens a share chooser with request code 3. Download errors are swallowed. If sharedFile is null at that point, getUriForFile probably throws. If it still holds a file from an earlier share, the wrong or stale picture gets sent. Either way, the user sees no clean failure, and downloading may never be reset.

I want a failed download to leave sharedFile null. I still need to check where sharedFile is assigned in doInBackground, so a stale value cannot survive a failure. At the top of onPostExecute, I'll bail out when sharedFile is null: clear downloading and return before building any Uri or intent. This is simpler than adding error signalling through the result string. The test should grant storage permission and make the clip missing from the CDN. It should open the share options, trigger sharePicture, wait until downloading is false, and assert that no activity was started for result.